The script view stops compiling once the shared helper package gets its renamed API. The error-dialog helper and the connection registry methods it calls are gone under their old names. The script editor has to build again and work exactly as before. Its syntax scanner should still be seeded with the default key and other column filters. It should still look up the script's connection by id. Failures while running should still pop up the localized error message. Users should not notice any change in behaviour.

Right now the script view relies on the old helper names. It builds its SqlScanner from two lists that ConnectionRegistry.getLoadedInstance().addFilterDefaults fills. It resolves the script's ConnectionInfo with getConnectionById(info.getConnectionId()). When the run path throws, it reports e.getLocalizedMessage() through ErrorReporter.showError. The helper package now uses different names. ErrorReporter becomes ErrorDialogs. getLoadedInstance becomes getInstance. getConnectionById becomes findConnectionById. The filter method is now addDefaultFilters. Other callers such as TableElement, SchemaNode, ResultSetEditor and MasterView are being moved to the same names, so this file has to follow.

The plain approach is a one-for-one swap of names at each call site, leaving the logic alone. One thing I need to confirm: the sibling files keep calling ConnectionRegistry.getInstance(), but here the connection code goes through ConnectionManager. I have to check that ConnectionManager exists in the helper package and provides getInstance, findConnectionById and addDefaultFilters. I also need to know whether it is the same object as ConnectionRegistry or a separate one, because two separate registries could disagree about which connections are defined. A second point: the old accessor name said "loaded". I should check that getInstance still returns a registry with its definitions loaded. If it does not, findConnectionById could return null where it used to find a connection, and the code after it would probably behave differently.

Nothing else in this file should change, including the one-argument showError call. A test should check three things. The scanner gets the same default keyword lists as before. A script whose connection id is valid resolves to that ConnectionInfo. An exception in the run path still shows a dialog carrying the exception's localized message.